If an announcement arrives and the service then reports that it has started, and both happen before Home's banner has attached to the announcement presenter, the presenter tries to show the message with no view and fails. The message should simply wait until the banner attaches and then be shown, exactly once. This matters because the timing is not ours to control, and the announcement should neither crash the app nor be lost.

Today AnnouncementPresenter keeps a visible flag that starts true. When a ServiceCreatedEvent arrives, onEventMainThread calls show() whenever visible is set, and it never checks whether a view is attached. So if an AnnouncementEvent and then a ServiceCreatedEvent arrive before attachView, show() probably works on a null view. The fix I'll make is to guard that handler so it calls show() only when visible is true and view is not null. The announcement itself is still stored, and my reading is that attachView already shows any stored message. That still needs a look, because the new test depends on it. I'm not moving the event handling into attachView. The guard is the smallest change, and it matches how UpcomingEntryPresenter now ignores a failure that arrives before its view attaches. I also need to update the class comment about visible starting true so it mentions the attached-view condition.

For the test in AnnouncementBannerTest, I'll build the presenter on the app's real EventBus, taken by reflection from host.app. Then I'll feed it an AnnouncementEvent carrying MESSAGE and a ServiceCreatedEvent, and only after that attach a view that records each showMessage call. The test asserts the recorded list is exactly MESSAGE once. That checks three things: nothing fails before attach, the message isn't dropped, and it isn't shown twice.